Tapping the recycle-bin widget sometimes shows no dialog at all. This happens when the hidden ".frb" bin folder does not exist yet, and it also goes wrong when the background service already holds a data-source list that has fewer entries than there are devices. The tap should always bring up the empty-bin dialog, treat a missing folder as an empty bin, and empty every device's bin on confirmation.

When the activity starts, it calls papelera.listFiles() on rutapublica + "/.frb/" and loops over list.length. Servici1 is started just before this and creates that folder later, so listFiles can return null. The loop then throws, and the outer catch swallows the exception, so no dialog is ever shown. A missing folder should count as an empty bin: nhihanelements stays false and we continue. Guarding the loop condition with list != null handles that without adding another branch.

The second problem is in the emptying loop over numdispositius. It only builds data sources when Servici1.datasources is null, and when it does, it replaces the whole list. If the service already has a list that is shorter than numdispositius, later devices get nothing. I'll also take that branch when datasources.size() <= d, and create the list only when it is null. Passes run in order, so add(d, ...) stays in range. A test should cover a tap before ".frb" exists, where the dialog must still appear. It should also cover two devices: "no" keeps the bin and the widget full, and "yes" empties both devices' bins.